When the activity is recreated while the activity stack's filter screen is open, for example after a rotation or process restore, that screen loses its option lists and applying it goes nowhere. The open filter should survive recreation with its options intact and still return its choices to the stack.

Today, when savedInstanceState is non-null, the stack fragment restores only params from the bundle. It does not keep problemWiseFilter, which the filter screen draws its module, session and team lists from. It also does not reattach to the filter fragment that the fragment manager has already restored, so it never wires that fragment's listener back to itself. After recreation the filter screen comes back empty, and pressing apply reaches nobody.

My fix is to save problemWiseFilter in onSaveInstanceState beside params and read it back. On restore I look up the existing filter fragment by FRAGMENTNAME through getParentFragmentManager and call addFilterListener, rather than building a new filter fragment that would clash with the restored one. The lookup can return null if no filter was open, so addFilterListener probably needs a null check. A Robolectric test should save state, parcel the bundle, recreate, then check that the team list still holds both teams and that apply returns to ActivityStackFragment.